The view that subclasses of BaseLinearLayout get in initView is not the one on screen. Any lookup, listener or text set on it has no visible effect. initView should receive the view tree that is actually attached to the layout, so setup work shows up.

Right now, when getLayoutResId() is not -1, the constructor path inflates the layout resource once with a null parent and stores that copy in this.view. That copy is never added to the layout. It then inflates the layout a second time. In the data binding branch it uses attachToParent true, so that second tree becomes our child. But initView gets the orphan copy, so the subclass configures a tree nobody sees. It also costs a wasted inflation.

I'll drop the first inflation entirely. After the binding setup, I'll set this.view to mViewDataBinding.getRoot() when a binding exists. Otherwise I'll use this, since the layout hosts whatever got attached and findViewById on it still resolves children. I won't add the orphan copy as a child instead: that would show the layout twice. If the binding fails and mViewDataBinding stays null, initView still gets a usable view rather than null. The -1 case stays skipped.

Subclasses that relied on this.view being separate probably need a look. A test should assert that the view passed to initView is attached to this layout and is the binding root when binding is used.